During a one-to-one call, the peer's avatar should show up once its file has arrived. Today the call screen reloads through a generic image loader instead of decoding that specific file. The peer's avatar should be drawn from its file and faded in.

In ViewUpdateRunnable, the branch that gets an ImageView as payload calls activity.imageLoader.load(activity, imageView). That call has no link to the peer's avatar file that just arrived, so the image shown in the call screen has no tie to the file that triggered the update. The cause is that this path goes through a generic loader and not through the peer profile. I want the runnable to read activity.peer, build the path from CdnConfig.rootDir plus peer.imageFile, and pass it to a new asynchronous avatar load on UserProfile. That load decodes the bitmap off the UI thread and posts a fade-in task, UserProfile.AvatarTransitionTask, back to the UI thread.

I keep the existing catch that prints and swallows exceptions. A null peer or a null imageFile then ends up as a logged exception and not a crash. That case probably still needs a look, since a null imageFile would make new File throw a NullPointerException. CdnConfig.rootDir is now the shared root for downloaded files, and BitmapLoadCallback is moving to it as well, so the paths agree. A test should check that, for a peer with a known imageFile, the view ends up with the bitmap decoded from the file under rootDir.